The tribe settings activity works but is hard to read. Listener fields wrap anonymous classes in casts they don't need. The view cache lookup uses a bare `i` as its parameter name. Equality checks and constructor calls carry `(Object)`, `(TitleBarView)` and `(TribeSetView)` casts that say nothing, and the `TitleBarView` import exists only to serve one of them. The file should read like ordinary hand-written Java, with nothing about how it behaves changed, so that later edits to the tribe settings screen are easier to review. Nearby activities and fragments in the module are getting the same tidy-up.

Today `TribeSet` sets up two `RadioGroup.OnCheckedChangeListener` fields, `onAuthorityListener` and `onJoinedListener`. Each is an anonymous class wrapped in an explicit cast to the type it already has. When `look_main_page` is checked, the first one calls `groupChatOpenModify(groupChatId, false)` on the presenter. When `manage_verify` is checked, the second calls `joinModeModify(groupId, JoinModeType.GROUP_ADMIN_AUDIT.name())`. `findCachedView(int i)` builds a `HashMap` on first use, looks the id up, and falls back to `findViewById`, caching whatever comes back. The join-mode display code compares the mode name with `Intrinsics.areEqual`, passing both arguments cast to `Object`. `onCreate` passes `(TitleBarView)this` to the title bar builder, and `initPresenter` passes `(TribeSetView)this` to the presenter constructor.

No bug is behind this. The code is noisy, and the noise hides intent. Every one of those casts is an upcast to a type the expression already satisfies. The class declaration shows `TribeSet implements TribeSetView`, so the presenter cast adds nothing. The anonymous listeners are already `OnCheckedChangeListener`. The `String` arguments to `areEqual` are already `Object`. The `TitleBarView` cast is probably the same case: `apply` should accept this activity directly, most likely because the base activity is a `TitleBarView`. I'll confirm that by letting it compile. The parameter name `i` tells a reader nothing, and `id` matches how the rest of the method reads.

I'm doing this as a pure cleanup: remove the casts, rename the parameter, and drop the import that only the title bar cast used. I considered going further by converting the listeners to lambdas or pulling the caching into a shared helper. I'm rejecting both. Either one would change structure and make the review about behavior instead of readability. The companion edits in sibling classes, such as the fragments' `findView` and their `newInstance` parameters, follow the same rule: rename and tidy only. Keeping this file to the same scope keeps the module consistent.

Removing casts is where overload resolution can change, and that is the edge case I need to check. If `TitleBarBuilder.apply` or the `TribeSetPresenter` constructor has more than one overload, dropping the cast could select a different one. I'll look at both signatures before I treat this as behavior-neutral. For `Intrinsics.areEqual`, `String` arguments should still resolve to the `(Object, Object)` form, but I'll verify that against the library. The rename inside `findCachedView` has to hit all four uses of the parameter, or a stray `i` will fail to compile. The compiler would catch a partial rename anyway.

Nothing else should have to change. No public signature moves, because a parameter rename doesn't affect callers. The `TitleBarView` import goes away only because its last use does. I'll still search the file for any other reference before deleting it. In the other files of this cleanup, an import such as `android.content.Context` is dropped the same way, so those deserve a quick compile check too.

A test should confirm that behavior stayed the same. Checking `look_main_page` should still call `groupChatOpenModify` with the stored `groupChatId` and `false`. Checking `manage_verify` should still call `joinModeModify` with the stored `groupId` and the `GROUP_ADMIN_AUDIT` name. A join mode matching `GROUP_ADMIN_AUDIT` should still select the `manage_verify` button. A name matching neither known mode should still return early without selecting anything. Calling `findCachedView` twice with the same id should return the same view, with the second call served from the cache.